IOExecutorSchedulerWorker depends on RxJava helpers through meaningless identifiers: it imports rx.internal.schedulers.f and rx.subscriptions.b_2, gets its executor from f.a(), and reassigns subscriptions with b_2's a(...). The delayed-scheduling path is hard to read and review, and it only resolves against a build of RxJava that exposes those short names. The worker should refer to RxJava's shared scheduled executor and its multiple-assignment subscription by their real public names, with scheduling behaviour left exactly as it is now.

Right now the worker takes its ScheduledExecutorService lazily from f.a(). In the delayed schedule path it builds two b_2 objects, first and mas, sets first into mas, adds mas to tasks, and wraps the action in a ScheduledAction whose Action0 calls schedule(action) and then a(sc) on mas. The task is set into first through a(task), and then service.schedule(task, delayTime, unit) runs. Going by how it is used, b_2 is a multiple-assignment subscription and a is its setter. By how it is used, f.a() probably hands back the shared generic scheduled executor.

I plan to rename at each use site and nothing else: f becomes GenericScheduledExecutorService with getInstance(), b_2 becomes MultipleAssignmentSubscription, and every a(...) call becomes set(...). The semantics need to stay identical. set has to replace the held subscription without unsubscribing the one it replaces, because replacing it would cancel first while it is still attached, so I need to confirm that MultipleAssignmentSubscription behaves that way and not like a serial subscription. The comment that currently names b_2 should name the real type. The isUnsubscribed guard and the exact-class check on ScheduledAction stay as they are.

Other files that use the same short names probably need the same renames, and I should check them. A test should schedule a delayed action, confirm it runs once on the executor, and confirm that unsubscribing mas before the delay expires stops it from running.